The activities in this app still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). Current SDK versions make these casts redundant, so they add noise and produce lint warnings. The view lookups should be cleaned up across the activities without changing behaviour.

In TrainActivity, the layTrain lookup and the progressBar lookup each wrap findViewById in a cast to RelativeLayout or ProgressBar. Recent compile SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags each one. Dropping the cast does not change the runtime type check. A wrong view type still fails at the assignment, and the existing null checks on layTrain and progressBar stay as they are. I keep the explicit declared types rather than switching to a base View type, because the code uses RelativeLayout and ProgressBar methods afterwards.

The same pattern appears in SortActivity, ConnectTableGameActivity, PuzzleGameActivity, MultiplayerActivity, LearnActivity, ErrorsSetActivity, CurrentErrorsActivity and HomeAcitivy's findId, so I clean them all up together. That includes the TextView lookups indexed by textViewId and the StarsWidget lookup. Behaviour is unchanged, so no new test is needed. The build has to compile against an SDK where findViewById is generic, and existing screens should still inflate and lay out the same.